The comment dialog's margin animation, along with the app's other margin, width, pulse and alpha animations, runs on an unclear third-party animator library. It should use the platform animation framework, so that the code is readable and one dependency can go away.

Right now CommentDialogMarginListener implements af.b_2. In its callback a(af) it casts animator.m() to Integer and does not negate it. It writes the result to params.bottomMargin and then reassigns the params to commentDialog.contentLayout, because editing the field alone does not relayout. The method already carries @TargetApi(HONEYCOMB), which matches the platform ValueAnimator API. So I implement ValueAnimator.AnimatorUpdateListener, rename the callback to onAnimationUpdate(ValueAnimator), and read getAnimatedValue() instead. I keep the Integer cast and the setLayoutParams call, and I update the comment to name the new method.

This listener can't be moved alone. CommentDialog.notifyToggle has to build its animator with ValueAnimator.ofInt, then call setDuration(300L), addUpdateListener and start. The tool bar, dynamic fragment, style, width, search and collection listeners change the same way, along with BaseStyle's animator fields. The search listener's o() call becomes getAnimatedFraction() passed to setAlpha. A test should check that each animated value ends up as an int margin and that the dialog margin is not negated.